Several Robolectric tests that start the app as a signed-in returning user each build that state by hand. Each one sets the manufacturer, installs the account app, grants permissions and sets the onboarding preferences, and the copies have drifted. They grant different permission sets, and not all of them mark this version's first start as done. The wallet tab test is one of these copies. It should start from the same returning-user phone as the other tests, so that a change to what "returning user" means is made once and applies everywhere.

In its setUp, the wallet tab test creates a SignedInBackEnd. It then sets the build manufacturer to "samsung" and turns on the NFC system feature. It installs a PackageInfo for com.osp.app.signin at versionCode 150200 and grants PermissionUtil.permissionArray. Finally it sets the Samsung Pay login, terms-agreed, quick-access-guide and card-onboarding-hint preferences. The home fragment, update/deeplink and Dana account tests repeat almost the same block. Some grant a hand-written Manifest permission list instead of PermissionUtil.permissionArray. Only some call SpayPreference.setCurrentVersion. The tests therefore disagree on which phone they start from.

I will collect this into one static helper on SignedInBackEnd, since every such test already builds that class. The helper sets the manufacturer, installs the account app, grants PermissionUtil.permissionArray, sets the four preferences and records the current app version. I leave the NFC feature out of it. Only the wallet tab needs NFC, and putting it in the shared helper would switch it on for tests that never asked for it. So the wallet test calls the helper and then turns on FEATURE_NFC itself. The two-second idle of the main looper stays where it is, after the setup. The imports that only the old block used (PackageInfo, PermissionUtil, ShadowBuild) come out of the test, and the other copies need the same treatment.

One real difference for this test: it now also marks this version's first start as done, which it did not before. That probably stops a first-start screen from sitting in front of the wallet tab. The existing wallet tests should still pass, with the NFC landing, toasts and text-to-speech behaving as before. The auto-time settings that the Dana test used to write are not in the helper, so that test needs a look to confirm it still passes without them.